The navigator's constructor accepts several differently named parameters for what seems to be the same behaviour: clearStack, clearTask, finishCurrent and isFinishActivityCaller, among others. Callers mix them freely. The navigator should expose one consistent set of names so that call sites read and behave uniformly.

In this result handler, two failure paths build an ActivityNavigator with clearStack = true. The first is when the actually logged-in user differs from registeredUser, which goes home. The second is any other failed login, which goes to landing. Both resume the continuation with false first. Other screens express what looks like the same intent with clearTask = true. The finish-the-caller option also has two spellings, finishCurrent and isFinishActivityCaller. The navigator's interface is being consolidated on newTask and finishCaller, so every caller has to move, including both sites here. I am renaming rather than keeping deprecated aliases, because aliases would leave the same ambiguity in place.

The risk is that clearStack and clearTask probably set different intent flags today. I still need to check that newTask produces the stack-clearing behaviour these paths rely on, which is sending the user home or to landing with nothing behind. The comments here still describe a cleared stack, so they should stay accurate. A test should pin down the flags on the home and landing intents for the mismatched-user path and for the generic-failure path, and check that the continuation still resumes with false before navigating.